The glyph viewer reads each symbol's box from the symbol map by bare positions 0 to 3. That silently depends on how the font class lays out its entries. The viewer should use named positions defined by the font class, so the layout is stated in one place. The loop bound also uses a pointless char cast, which should go.

The viewer walks chars from 0 up to, but not including, 65530. For each one that glFontTTF.symbolsMap contains, it pulls an int array and treats entries 0, 1, 2 and 3 as x, y, width and height. It then draws a rectangle offset by dx and dy. Those indices are magic numbers. If the font class ever reorders or extends the array, the viewer draws wrong boxes and nothing warns about it. I want GLFontTTF to own the layout through named index constants (MAP_ID_X, MAP_ID_Y, MAP_ID_WIDTH, MAP_ID_HEIGHT). The viewer should read through them, and so should any code in GLFontTTF that fills the array, which still needs a look.

The bound comparison gains nothing from casting 65530 to char. The char is widened to int anyway, and 65530 fits, so dropping the cast keeps the same upper bound. The counter still never wraps. A test should check that each constant maps to the value the font writes into that slot, for example that a known glyph's width entry matches its measured width.